Pull-to-refresh on the icon search screen should be wired to the refresh layout library's own listener contract. Today the shared router implements a local selection-style interface, so it cannot be handed straight to the refresh layout as its refresh callback.

ActivityEventRouter is one callback object shared by several call sites. Besides the other interfaces, it implements a local SelectionListener whose onSelection(LoadCallback) casts target to IconSearchActivity and forwards to IconSearchActivity.refreshIcons. That interface is not the library's refresh contract, so the refresh layout cannot take this router as its refresh callback. The sibling callback classes in the project are moving the same way. I will implement the library's OnRefreshListener instead and rename the method to onRefresh(RefreshLayout), keeping the body: the same cast, the same forwarding.

The unchecked cast stays as it is. The router is valid for refresh only when it was built with an IconSearchActivity. IconSearchActivity.refreshIcons now receives a RefreshLayout, so its parameter type, and any finish-refresh calls it makes on the old LoadCallback, still need a look. So does the place where the router is registered. A test should check that a refresh triggered on the layout reaches refreshIcons with that same layout.